Several activity tests each check for unhandled errors by scanning Robolectric's ShadowLog for a "debugThrow" entry, using the same copied inline expression. Give this check one named, documented place so tests read clearly and stay consistent if the check changes.

Right now MainActivityTest, PrivateChatActivityTest and LoginTest each assert that no ShadowLog entry has the message "debugThrow". That entry is how the app surfaces an error nothing handled: it passes it to CommonUtil.debugThrow, which logs it. The logic is correct, but it is copied into each test, it is unclear why "debugThrow" matters, and every test file must import ShadowLog just for this. If the way unhandled errors are detected changes, each copy has to be found and edited.

AppSession already holds shared test helpers, so I'll add a static assertNoUnhandledError there. It keeps the same predicate and gets a short doc comment linking "debugThrow" to CommonUtil.debugThrow. AppSession now imports ShadowLog. MainActivityTest loses that import because nothing else in it uses ShadowLog, and the other two tests call the helper too. Behaviour stays the same. Each test's pass or fail outcome should not change, so no new test is needed.